Several local variables in the Feature3D class have names that say nothing about what they hold. Examples are `handles` for a single cloned handle, `temp` and `geometryL` for the feature's geometry, and `tem` for the handle of the geometry being replaced. Anyone reading the clone, setName, setGeometry and updateData paths has to work out from context what each value is. The wanted outcome is that these locals are named for their contents, so the code reads clearly and is easier to review. Behaviour must not change, and neither may any public signature.

In Feature3D, the copy path calls Feature3DNative.jni_Clone and stores the result in `handles`, although it is one long that goes straight into setHandle(…, true). setName fetches the geometry into `temp` so it can keep a GeoPlacemark's label in step with the new name. setGeometry reads the handle of the currently held `this.geometry` into `tem` and passes it as the third argument to jni_SetGeometry3D2. The update method calls the geometry `geometryL` in the condition that skips GEOMODEL and placemarks wrapping a model. Each of these names hides a meaning that is plain from context, and that meaning is what a reader needs.

I'm giving each local the name of what it holds. The clone result becomes `handle`, both geometry locals become `geometry3D`, and `tem` becomes `oldGeometryHandle`, which says it is the handle of the geometry being replaced rather than the new one (`geometHandle`). All of these are method-local, so no callers, JNI signatures or public API are affected. I'm leaving `geometHandle` and the oddly written model-check condition alone. Rewriting that condition would be a logic change, even though its comment notes its second clause reduces to a GEOMODEL test, and this task is naming only. The same kind of cleanup is being made in related classes such as HypsometricSetting, Selection3D, SceneControl and Scene, so the wording stays consistent across the module.

The main risk in a pure rename is shadowing or a missed use. `geometry3D` must not collide with a field, and since the class refers to `this.geometry`, the name `geometry3D` avoids that. Every use inside each method has to be updated together, including the cast to GeoPlacemark. No new test is strictly needed, but existing tests for clone, setName on a placemark, setGeometry and updateData should still pass unchanged. That confirms the same handles and arguments reach the native calls.